Logging in has two problems. If the login request fails, for example because the server cannot be reached, the progress indicator keeps spinning and the user is told nothing, so the screen looks frozen. Also, when the push token is not yet available as the login screen opens, a null token gets saved at login, so the device may miss notifications. Failures should be visible and the saved token should be current.

Right now LoginActivity reads FirebaseInstanceId's token once in onCreate and keeps it in FcmToken. On a successful login, saveFcmToken gets that stored value. On a fresh install the token is often still null at that point, so null is what gets saved. MyFirebaseInstanceIDService probably sends the token when it first arrives, but a null saved at login still looks wrong. The simplest fix is to read the token again from FirebaseInstanceId at the moment of saving. I'll keep the onCreate read and fix its comment so it stops saying the token is read only once. I'm not adding a wait or a listener: if the token is still null at login, the service remains the backstop.

The Volley ErrorListener's onErrorResponse is currently empty. So after a timeout or network error, login_progress stays visible and the user gets no message. I'll hide login_progress and show a "Connection time out..." toast, leaving the activity open so the user can retry.

A test should make API_LOGIN unreachable, submit valid credentials, and then check three things: the toast appears, progressBarInLogin becomes GONE, and the login activity is not finishing.